When a settings screen's activity is recreated, for example on rotation, the restored page and a freshly added one both end up in the container. The user then sees two pages stacked. A recreated screen should show exactly one page.

Right now runActivity sets the content view, reads the intent's "position" extra with a default of 0, and puts that into the fragment's arguments. It then calls ft.add(id, this) and commits. When the activity is recreated, the FragmentManager restores the fragment that was already in the container. Probably onCreate then runs this path again and adds a second fragment on top of it. The fix is to use replace instead of add, so any restored fragment in that container gets swapped out. I could skip the transaction when savedInstanceState is non-null, but runActivity does not receive that bundle. Replace keeps the method self-contained, and I update the doc comment to say this.

The info-side base class has the same runActivity shape and needs the same change. A test should build each affected screen, for instance NIDCardInfoActivity and NIDCardAlertActivity, call recreate, idle the looper, and assert the FragmentManager holds exactly one fragment.